On Android 12 and later, the home-screen widget's tap action fails. The system requires every PendingIntent to declare whether it is mutable or immutable, and ours declares neither. The widget should keep opening HomeActivity on new devices without changing how it behaves on older ones.

In BaseWidgetProvider, the method that builds the widget's click action creates an Intent for HomeActivity. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Because the request code is always 0, every widget instance and every size shares one PendingIntent. From Android 12 on, a PendingIntent without a mutability flag is rejected. That probably breaks the widget when it builds its RemoteViews, or at least breaks the tap.

FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Nothing fills in or rewrites this intent when it is sent: it is a plain launch of HomeActivity with no extras. I OR it with FLAG_UPDATE_CURRENT so the shared request-code behaviour stays the same, and I extend the comment to say why the flag is needed. Other PendingIntent sites in the project probably need the same audit. A test on an Android 12+ SDK should check that the returned PendingIntent is immutable and targets HomeActivity.